In MoveAction.toString(), the locals s, s1 and s2 say nothing about what they hold, so the logic for composing names like "LeftForward" is hard to follow. Rename them to say what each one holds. The output string must not change for any action value.

toString first looks up the whole MoveAction in VALUES. If there is no exact name and the action has bits in RELATIVE_MASK or MOTION_MASK, it also looks up the masked parts and joins them, so LEFT_FORWARD (0x110) prints "LeftForward". If everything comes out empty, it falls back to "0x" plus the value in hex. The logic is fine; the problem is that s, s1 and s2 make a reader work out which is the exact match, which is the relative part and which is the motion part.

I'll call them name, relativeName and motionName after the lookup each one comes from. I'm keeping the same conditions, the same `?: ""` defaults and the same order of concatenation, so this is a pure rename with no change in behavior. The existing comment about LEFT_FORWARD still holds. A test should pin four cases: an exact-named action, LEFT_FORWARD giving "LeftForward", a value with only one mask's bits set, and an unnamed value giving the hex fallback.